The Bluetooth code in the tensiometer message handler and the Bluetooth connection class gets and toggles the adapter through a logging-utility helper class. That helper has no business managing Bluetooth. These places should use the platform Bluetooth adapter directly, so the meter code stops depending on that utility for radio control.

In TensiometerMessageHandler, the branch that resolves the remote device gets its adapter from CommonUtils.getBluetoothAdapter() and powers the radio with CommonUtils.turnOnBluetooth(). It then calls getRemoteDevice on the upper-cased connectedAddress. BluetoothConnection uses the same helper in its constructor, in the accept-failure reset (off, sleep 1000 ms, on) and in the bonded-device search. I plan to call BluetoothAdapter.getDefaultAdapter() and enable()/disable() on the returned instance, then drop the app.logutil.CommonUtils import from both files. Keeping a thin wrapper is the other option, but it only hides three platform calls in an unrelated package.

I still need to check what the helpers did beyond the bare calls, such as null checks or an isEnabled guard. If they did, calling enable() directly can throw on a device with no adapter, and any guard would be lost. enable() is asynchronous, so getRemoteDevice right after it should behave as it did before. A test should confirm that getRemoteDevice is still reached and that exceptions still flow into the existing catch.